A message left from a course's message tab is supposed to be posted together with the lesson it is about. The message page reads that lesson from its intent as a Parcelable, but the lesson info can't travel that way today, so posts probably lose their lesson reference.

MessageLessonIntentInfo holds the lesson a message concerns: objId, obJType and objName. It is currently Serializable. The message page reads it from its intent as a Parcelable, so a Serializable extra probably comes back as nothing there. The post then goes out without the lesson in contentRefElement. I could switch the reader to a Serializable getter, but Parcelable is the form the page already expects and is the usual choice for intent extras. I would rather make the entity fit the reader than the other way round.

I implement Parcelable with describeContents returning 0 and writeToParcel writing obJType, then objId, then objName. The CREATOR rebuilds the object by passing the three reads straight into the constructor. Java evaluates arguments left to right, so the constructor's parameters must be in the order (type, id, name). I still need to check that. A swap would silently put the type in objId. objName can be null, and writeString and readString handle that. Other code that puts this object into an intent as Serializable still needs a look. The test should route to MessageDynamicActivity through RouteNavigator.startMessageDynamic with objId 9001 and type 1, publish the post, and assert that contentRefElement.objId is 9001. That value, distinct from the type, catches an ordering mistake.